The pull-to-refresh listeners, starting with the LianXi list one, implement an opaque interface `l` with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's named two-way refresh listener so the intent is readable.

Today LianXiRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`. Judging by the bodies, `a` is pull-down: it resets `lastId` to an empty string, clears `entries` and calls `loadData`. `b` is pull-up: it loads more unless `lastId` is "-1". I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two methods `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are. The one-letter names are unclear, and the mapping survives only in the method bodies and in comments scattered across other listeners.

The same rename has to happen in every sibling listener, such as SchoolSelector, BeiKeZuZhangPractise, IndexNotice, HeadTeaActList, DeYuAct, InnerNotice and Evaluate. The library side also needs checking: it must expose `OnRefreshListener2` with these method names and dispatch to them. Otherwise the overrides won't compile, or the callbacks won't fire. A test should pin that pull-down clears and reloads, and that pull-up respects the "-1" end marker.